The boolean that holds the Jingdong site preference is spelled `jingdou` in the book summary screen, even though the site and its enum value are Jingdong. The name should match the site so readers don't take it for a different store or a typo. Behaviour must stay the same.

In the book summary activity, the enabled-site list is built from default shared preferences. The value read from the `cboxjing` key (default true) goes into a local named `jingdou`. When it is true, the code adds `{JINGDONG, "gb2312"}` to `allBookSite`. The misspelling is harmless at runtime, but it does not match `SiteEnum.JINGDONG`, the "京东" label or the other site names. The same name is repeated in the other activities that build this list and in the helper in `Utils`, including its doc comment. All of these should be renamed together so that a search for jingdong finds every one.

This is a purely local rename. The preference key, its default and the order sites are added stay exactly as they are. I could move this activity over to the shared `addBookSite` helper instead. But that helper adds AMAZON first, and I have not checked the order this method uses, so I keep this as a cosmetic change and fold nothing in. There is no behaviour to test. The code compiling with the new name, and the Jingdong entry still appearing when its checkbox is on, is enough to confirm it.